When I reopen the guest list on a reservation's detail screen, collaborators I already invited show as unselected, as if they had no invitation. The list should show each already-invited collaborator as selected, with their existing invitation, so the screen reflects who is actually invited.

Right now updateInvitations rebuilds selectableCollaborations from collaborations alone. Every entry gets invitation = null and isSelected = false, so the invitations the view model already holds in invitations.value never reach the selectable list. That is why a guest invited a moment ago looks uninvited when the screen is reopened. The fix is to keep rebuilding from scratch but consult both lists. For each collaboration, I find the first invitation whose collaborator?.id matches collaboration.collaborator.id, attach its createdInvitation, and mark the entry selected when a match exists. Nulls need care: an invitation without a collaborator, such as an email-only one, must simply never match. If there are duplicate invitations, firstOrNull picks one.

The comment above the function also has to change, because it currently says every entry starts unselected. The screen test should invite a collaborator, reopen the guest screen, wait for the guest's name, and assert that the first toggleable is on.